On the second step of password reset, the code forwarded to step three can differ from the one that was verified. If the user edits the code field while verification is in flight, step three gets the edited text. Step three should always get exactly the code that passed verification. Also, the resend countdown should not keep running after this screen is destroyed.

Today the click handler reads the auth code from passwordResetStepTwoAuthCodeEditText and passes it to PhoneAccount.verifyCode. Then, inside onCompleted, it reads the field a second time to fill the "code" extra for ResetPasswordStepThreeActivity. Whatever the user typed during the request is what step three receives, and that value was never verified. The fix is to read the text once into a final local and use it for both the verification call and the intent extra. I could disable the field while the request runs instead, but that adds UI state to restore on failure and still leaves two reads. Capturing the value is simpler and removes the mismatch directly.

Separately, timeCount (the resend countdown) is probably still ticking when the activity finishes after step three starts, or when the user leaves. Its callbacks can then touch views of a dead activity. I'll cancel it in onDestroy before calling super. A test should change the field before onCompleted fires and check that the "code" extra equals the originally submitted code.